The photo-upload screen's binding can't be fed its view model through the generic data-binding variable path, and nothing can read the current view model back. Code that binds by variable id gets no effect, and the skip and upload buttons then do nothing. The binding should accept the view model by id, report unknown ids as unhandled, and expose the model it holds.

Right now RegPhotoUploadBinding2 keeps the model in its own viewModel field, and both click cases in the position switch read from that field. Case 1 calls onSecondaryClick and case 2 calls onPrimaryClick, and each skips the call when the model is null. The abstract RegPhotoUploadBinding documents that the subclass stores the model in mViewModel, and I'm giving that base class a getViewModel that returns mViewModel. So the subclass should write to and read from mViewModel too. Otherwise the getter would probably return something other than what the clicks use. I'd rather have one field than keep the local one and point the getter at it, because the base class already describes mViewModel as the store.

The binding also doesn't override setVariable. Generic code that binds by variable id therefore can't reach setViewModel. I'm adding an override that handles only id 163. It casts the value to RegPhotoUploadViewModel, passes it to setViewModel and returns true. Any other id returns false and doesn't touch the model. A null value is fine, because the clicks already check for null. A value of the wrong type would throw on the cast. RegPhotoUploadBinding5 needs the same override. Its click handlers should call onSecondaryClick and onPrimaryClick, and I should check that RegPhotoUploadBinding3 gets a matching getter.

A test should call setVariable with 163 and a model, then check that getViewModel returns that model. It should fire positions 1 and 2 and confirm they reach onSecondaryClick and onPrimaryClick. It should also check that an unknown id returns false and leaves the model unchanged.